The video details ad listener decides whether an ad is busy or idle through an unclear ordinal lookup table. The rule should name the ad event types that mean an ad is playing, so it is readable and survives changes to the enum order.

Today `VideoAdEventListener` maps the event type through `_a.a_2.$SwitchMap$...AdEventType[type.ordinal()]`, which is an unclear name. A null type is turned into -1. The listener posts `isAdIdle` false only when the index is 1, 2 or 3. Every other type, null included, posts true. That table hides which events actually matter. It also ties the result to ordinal positions. As I read it, the three busy indices correspond to CONTENT_PAUSE_REQUESTED, STARTED and RESUMED. I compare the type against those constants directly and keep a comment saying why.

Comparing with == keeps the null case intact: a null type matches none of the three and still falls into the idle branch. I prefer this to a switch on the enum, because a switch would throw on null. `AdPlaybackListener` uses the same pattern for `storiesFragment`, so I change it the same way. The `_a`/`_b` helper classes probably become unused, but their other users still need a look. A test should check that each of the three types posts false, and that another type and a null type post true.